Three comments in the audio screen name things the code does not use. One credits a `hasItem` guard where the code calls `isValidIndex`. One says `startIndex` is reset where `resumePosition` is reset. One describes the asset path as built from `url` when the field is `uri`. Anyone reading these comments to follow playback setup is sent looking for names that are not there. The comments should match the code they describe.

In `applySound`, the code checks `playlist.isValidIndex(track)` before `playlist.getItem(track)` and otherwise falls through to the "could not get item" toast. The comment above it attributes that guard to `hasItem`. Where a new playlist is handed to the service, the code sets `audioService.resumePosition = 0`, but the comment says `startIndex` is reset to 0. In the asset path block, `trackPath` starts from `audioItem.uri` and gets `folder + "/"` prepended when the folder is non-null and non-empty. The comment and its example, though, call the field `url`. Each comment names something other than what the code uses, probably left over from earlier naming.

The fix is only to reword the three comments with the real identifiers, keeping their meaning and the "tracks"/"a.mp3" example. Renaming the code to match the comments would be the wrong direction, because the code is what callers depend on. The code itself stays as it is. No test pins down comment text, but the accompanying screen test exercises the same paths: the index guard, the playlist handoff and the folder-prefixed asset path. It should keep passing unchanged.